The network callback classes have opaque names like DxCallback, EpCallback, ErParseCallback, CqParseCallback, CqCallback and ErCallback. These names give no hint of what response they deliver. In UserBindPhoneFragment and the other fragments and activities, readers have to go by each onResponse cast to learn that a callback yields a TextBean, UserInfo2, OrderInfo or BaseResponse. The callbacks should be named after the response type they carry, so call sites read clearly. Behaviour must not change.

In UserBindPhoneFragment there are four callbacks. sendCodeCallback and resendCodeCallback are DxCallback instances; sendCodeCallback casts its response to TextBean. bindCallback is an ErParseCallback and casts to OrderInfo. bindSuccessCallback is an EpCallback and casts to UserInfo2. So the payload type is the only thing that sets these classes apart, and the names hide it. Other call sites follow the same pattern: CqParseCallback and CqCallback both end in BaseResponse, and ErCallback ends in OrderInfo. Names keyed to the payload fix this. DxCallback becomes TextCallback, EpCallback becomes UserInfoCallback, and ErParseCallback becomes OrderInfoCallback, which lines up with the existing BeanCallback, CategoryCallback and GroupCallback. I rename the types rather than add comments, because every reader of every call site gains from it.

Some pairs resolve to one payload type: CqParseCallback and CqCallback both end in BaseResponse, and ErParseCallback and ErCallback both end in OrderInfo. I probably need to check whether each pair behaves the same before I merge it into one name, because a merge could change parsing. The class definitions must change too, and every other user of the old names has to move to the new ones, including generic uses like BaseResponseCallback<BaseResponse>. The method bodies, including onResponse and the casts, stay the same. No behaviour test applies; the check is that the project still compiles and that no old names remain.